Several activities, including the card editor's save flow, pass a raw `0` as the duration when showing a Toast. That hides intent and invites lint warnings. Each of these calls should name the standard short duration explicitly, so readers see what is meant and tooling stops flagging them.

In this activity, `saveCard` shows a toast when `CLNetCheckUtil.isNetworkAvailable` fails and then returns. The result handler shows `""+msg` in a toast when the response isn't a success. Both calls pass the literal `0` as the duration. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is already right. The problem is readability, and the duration parameter expects one of the named constants, so a bare int is probably what a lint check flags. I swap in `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because the goal is to keep the duration users see now exactly as it is.

The same pattern shows up in `EditInfoActivity`, `BindActivity`, `ArticleListActivity`, `DayAndClassActivity` and `CommentListActivity`, so I fix those in the same pass for consistency. Any other literal-duration toasts in the project still need a search. There is nothing meaningful to unit-test. A lint run with no remaining warnings for these calls is the useful check, along with confirming that the toasts still appear briefly.